On the real-name screen, the bank card messages are the wrong way round. An empty card number says "银行卡号有误", and a filled-in but bad number says "请输入正确的银行卡号". An empty field should ask for the card number, and a malformed one, such as one that is far too short, should be reported as wrong. This would match how the name and ID fields already behave.

The test pins the current behaviour. With a valid name and ID, an empty card number produces "银行卡号有误". A card number equal to the 18-digit ID number produces "请输入正确的银行卡号". The other fields follow a clear pattern: empty gives a "请输入…" prompt, and a bad value gives a format error ("身份证号格式不正确"). So the card's empty check and format check are probably attached to each other's messages, or run in an order that swaps them.

I want the empty case to say "请输入正确的银行卡号" and a clearly malformed number, like the eight-digit "62170012", to say "银行卡号有误". In both cases the activity must stay open. The 19-digit card used later in the test must still pass. I am dropping the 18-digit ID-as-card case. Whether that length should be accepted is a separate rule, and the activity's length check still needs a look. I don't want the test to lock in an answer to it by accident.